ExtendedValuesSerializer has its own private copies of the XML plumbing that PropertySetSerializer already has: building a document, parsing an input stream with external entities and DTDs switched off, and writing a DOM through an identity transformer. The two copies can drift apart. Extended values should be read and written by the same code paths as property sets, so that parser settings and output behaviour stay consistent.

Today PropertySetSerializer keeps writeDom, preCreateDocument and buildDOM as private instance methods. ExtendedValuesSerializer repeats the same work. It builds its own DocumentBuilderFactory in createDocument, has a writeDom whose comment says it mirrors PropertySetSerializer, and has a buildDOM with the same entity and DTD features. None of these three helpers reads instance state in the parts I can see, so I can make them public static rather than build a shared utility class. ExtendedValuesSerializer then calls them directly and drops its own copies and the imports they needed.

One edge case matters. preCreateDocument returns null when the builder cannot be created, so createDocument in ExtendedValuesSerializer would fail with a NullPointerException. That exception would still be wrapped in PaswRuntimeException by the catch-all, so callers see the same wrapper type. I also need to check that the factory settings in preCreateDocument match what createDocument used before. A test should round-trip an Extendable through serialize and deserialize. It should also check that a document containing an external entity is still not resolved.